Every installed app's file on a device is a `base.apk` in its own folder. When several local apps are uploaded, they all land under the same cloud object and overwrite each other, so the file history shows one entry instead of one per app. Pressing upload again also resends apps that were already sent in an earlier press.

Each distinct file should get its own object, and uploading the same file again should replace its earlier object rather than add a copy. Each press of upload should send only the apps selected at that moment.

Today the object key is evidently just the user id plus the file name: the history test expects `u1/a.apk` and `u1/b.apk`. That works for hand-named test files but breaks on a real device, where every user app's path ends in `base.apk`. Two apps become the same key and the second upload silently replaces the first. Separately, `LocalAppFragment.upload` appends to `appInfos` on every press without clearing it. A second press therefore posts the earlier selections again inside the same sticky list.

For the key, I want something that tells apart files with the same name yet stays stable for a given file. I'll put a per-file identifier in front of the name, so keys look like `u1/<id>_base.apk`. I'm rejecting a random or time-based prefix even though it would be simpler. With it, re-uploading the same APK would pile up duplicate objects, and I want a repeat upload to replace the existing object. How the identifier is derived from the file still needs settling against how the uploader reads the file. For the selection bug, `upload` should start a fresh `appInfos` list on each call, and the class comment should say the field holds the apps selected at the last upload.

Tests can no longer hard-code keys. The history test should take the key returned by each upload and assert that uploading `a.apk` twice yields the same key. Since the history is listed by object key, it must work out which row is which by comparing the two keys before checking texts, install and delete. The local-app test should install two apps, each as `base.apk` in its own folder with different bytes. It should check that a repeated press still sends one item and that selecting a second app sends two. Finally, two `_base.apk` objects should appear in history.